The bot management hub screen has become one large block of composable code. Its tab selector, the keyword and broadcast sections, the block list, the raffle card and the back icon are all built from private helpers, so none of them can be reused or changed without editing this screen. I want the hub split so each part can be reached and maintained separately. For the user nothing should change: the same three tabs, the same reset to the first tab when the screen is left, and typed text that survives a tab switch.

Right now `BotManagementHubScreen` keeps the selected tab as a delegated `var tab by remember { mutableIntStateOf(0) }`. It passes the plain int to `BotHubTabSelector` along with an `onSelect` lambda that writes it back. It then switches on that int to emit the items for tab 0 (keywords and broadcast), tab 1 (block list) or tab 2 (raffle). Each section comes from a `BotHub…Section` helper, and the back button's icon comes from `BotHubBackIcon`. The text inputs (`kwTrigger`, `kwReply`, `broadcastText`, `blockIdInput`, `raffleWinner`) are hoisted to screen level on purpose, because a hidden tab's items leave the lazy list and would lose anything remembered inside them.

I want each tab section to be a piece that other files can build and call. So the tab becomes a `val` that holds the `MutableIntState` itself, and I hand that state object to the tab-selector item so it can read and write the selection directly. This replaces the int plus callback. The `when` then reads `tab.intValue`. I keep it a plain `remember` and not `rememberSaveable`, so the tab still goes back to 0 when the screen leaves composition. A value outside 0..2 still shows only the profile and the selector. The hoisted inputs stay exactly where they are and are passed straight through, so text typed in one tab still survives a switch.

The sections now call the split-out pieces. Broadcast goes through `BotHubGlassCardItem`, which has to change from private to internal for this file to call it. It wraps its content in a 20dp `GlassCard`. The raffle content is wrapped here in a `GlassCard` with 20dp corners. The block list is an item object rendered with `Content(this)` inside the lazy item scope. The back icon is built from the palette and then invoked. `BotBlockSubmitAction` likewise becomes internal so the split-out block section can use it. Other helpers that cross file boundaries probably need the same visibility change, and that still needs a look.

Tests should pin down several things. The selector still switches among the three tabs, and after leaving and returning the tab is 0 again. Keyword, broadcast and block-ID text survives switching tabs. Blank or lone "@" block input still does nothing. The back button still calls `onBack`, and the raffle card keeps its 20dp corners.